Logging calls across the app go through an unclear single-letter API (com.b.a.h with methods a, b, c, e). Nobody can tell a call's severity from reading it. Replace these calls with a readable logger whose method names say the level, with behaviour otherwise unchanged.

Today PayApi logs through com.b.a.h. It calls h.e(e) when the wallet query fails, and right after that resetWalletCount sets the balance back to 0. It calls h.a(...) with the "QueryWalletOk  wallet count:" message after it stores lItemCount in TvProperties.walletBalance. The name and the letters hide what each call means. From how they are used across the codebase, a seems to be verbose, b debug, c info and e error. So here I map a to Logger.verbose and e to Logger.error, using com.logging.core.Logger with full qualification, the same as the inline call sites elsewhere.

I am only swapping identifiers, so the message strings, the (Object) casts and the control flow stay the same. The balance reset and the early return after a successful item type 7 also stay as they are. The letter-to-level mapping is inferred, so I still need to check it against the old class. Every other file that uses com.b.a.h has to move over the same way, imports included. A test should check that the wallet balance behaves as before on both success and error.